The order-list presenter builds its requests with calls named a and b. These names are unclear and don't say what each step does. The wanted code clearly shows a loading indicator when an order request starts and hides it when the request ends. The result should still go to the existing HttpFunc handler. Other presenters that use the same request pattern should read the same way.

Both loadOrders overloads in MyOrdersPresenter, the one using getMyOrders and the one using searchMyOrders, chain three calls on the returned stream. The first is .a with an Action0 cast of showLoading. The second is .b with dismissProgress. The third is .a with a new HttpFunc<MyOrdersEntity>. The arguments make the intent clear: run showLoading when the request is subscribed, run dismissProgress when it ends, then subscribe the handler. The Action0 type suggests RxJava 1, so I'll use doOnSubscribe, doOnTerminate and subscribe. I'll keep the (Action0) cast so these presenters stay alike. The onNext bodies and the addSubscription wrapper stay as they are.

I pick doOnTerminate because it fires on both onCompleted and onError, so the dialog closes after a failed request too. It probably does not fire on unsubscribe, though. If addSubscription's cleanup cancels a request while it is still running, the dialog may stay up, and that case needs a look. The same chain appears in many other presenters, so they need the same rename. A test should check three things: showLoading runs once when the request is subscribed, dismissProgress runs after both success and error, and onNext still receives the MyOrdersEntity.